The reminder settings fragment's field holding the ReminderSettings helper is being renamed from settingsHelper to notifySettings, for a clearer name. The time-set listeners for hadith, quote and Quran verse reminders still reach the old field name. They must follow the rename so the project compiles and picking a reminder time still saves and schedules as it does now.

Right now, when the user picks a time, the hadith listener reads clickListener.fragment.settingsHelper four times. Each time it calls getClass on the result and then calls the static ReminderSettings methods. It stores hadithtimehour and hadithtimeminute as strings, sets the boolean hadithneednotify (the key has a trailing space), and calls loadSettings before the receiver helper runs. The fragment's field is being renamed to notifySettings, so every settingsHelper reference here breaks. The quote and Quran verse listeners have the same pattern and need the same edit.

I only change the field access. The local variable keeps the name settingsHelper, and the keys, values and call order stay exactly as they are. That includes the trailing-space keys and the quoteneednotify key that the quote and Quran verse listeners share. This is a rename, not a chance to change behaviour. The getClass calls are probably there only as null checks on the field, so the renamed field still has to be assigned before any listener fires, and that needs checking in the fragment. Any other readers of the old field name still need a look too. A test should check that after a time is picked, the same hour, minute and notify-flag preferences are written as before.